Analytics event names and screen-origin tags are typed as raw string literals all over the message Q&A fragment, for example "listItemClick", "userImageClick", "msgQA" and "mySpace". The same strings appear in the chat adapter, the exit-recommend screen and the my-space tab. A typo in any one of them splits click statistics, or breaks the "from" tag that member space and home screens read, and nothing catches it. The fragment should use the project's shared definitions for these names. Every event and origin value sent must stay exactly as it is today.

In the message Q&A fragment, several click handlers report to UmsAgent.onCBtn with inline strings. The list's onItemClick sends "listItemClick". The user avatar handlers in two separate places send "userImageClick". When the fragment opens MemberSpaceActivity it puts "from" as "msgQA", and on one branch it opens HomeActivity with "from" set to "mySpace". The same handful of literals is repeated across several handlers in this file and across other screens. No compiler check ties any copy to the value the analytics backend or the receiving activity expects.

The fix is to reference centralized constants. The project already has a ViewFromConstants class for origin tags and RazorConstants for analytics button names, and both are used elsewhere. So I import both here and replace each literal: LIST_ITEM_CLICK and USER_IMAGE_CLICK for the events, FROM_MSG_QA and FROM_MY_SPACE for the "from" extras. I am not adding a local private static final in this fragment. That would only move the duplication around, because the chat adapter and the my-space fragment send the same "userImageClick" name and the exit-recommend activity sends the same "listItemClick" name. A single shared home is the point of the change.

The one hard requirement is value equality. LIST_ITEM_CLICK has to equal "listItemClick" and USER_IMAGE_CLICK has to equal "userImageClick". FROM_MSG_QA and FROM_MY_SPACE have to equal "msgQA" and "mySpace", because receivers probably compare the "from" extra by string. I still need to check whether these constants exist, and if they do, check their exact spelling and case. If any is missing I add it with the current literal. Intent extra keys such as "userBase", "from" and "userInfoBtnType" stay literal for now. They are keys, not values, and the receivers read them by the same strings. The guard conditions stay as they are, including the "1" customer-service id check and the null-answer behaviour when the header row is clicked.

Other places need the same treatment so the naming stays consistent. The message chat adapter, the exit-recommend activity and the my-space tab fragment get their own literals swapped the same way. That includes "messageChat", "chatSendFailureIconClick", "btnRefresh", "btnBack", "sayHello", "uploadMyIconSuccess", "settingBtnClick" and others, each mapped to a constant whose value must match the old string.

A test should not check behaviour changes, because there should be none. It should pin the constant values: a simple unit assertion that each referenced RazorConstants and ViewFromConstants field equals the string previously sent. That way a later edit to a constant can't silently rename an analytics event or break origin routing in MemberSpaceActivity or HomeActivity. An instrumentation check that a click on the avatar here produces an intent with "from" equal to "msgQA" would cover the wiring end to end.